Robolectric tests share the app's static state across tests. Each test class resets it by hand with its own reflection block, and each resets a different subset: the factory, the toast times, the share lock, flags. Tests leak state into later tests and pass or fail by order. Every test should start as a fresh app process, reset in one place.

Today BookmarksTest has its own @After that clears AppContext's static factory and empties ToastQueueHandler's toastTracker through reflection. Other tests do similar things in their own ways. MainScreenTest resets isAppDisabled and sessionStartShowOnboarding. NavigationJobsTest and ShoppingCardTest wrap AppRule in a RuleChain that clears the factory before each test, and NavigationJobsTest also clears IntentUtil's share lock. AppRule's after() already clears the factory but nothing else. So whether a test sees leftover toast times or a stuck share lock depends on which class ran before it.

I'll put the whole "process ends" reset into AppRule's after(). That covers the factory, shareBeingProcessed, toastTracker, the FirebaseInAppMessaging counters, isAppDisabled and sessionStartShowOnboarding, with a small helper for the static fields. Each test then just declares the rule. In BookmarksTest that means dropping the @After along with its Field, Map, After and ToastQueueHandler imports, since AppRule already runs after each test. Resetting after each test, rather than before, relies on every test class using AppRule. Any class that doesn't still needs a look. The real check is that the whole suite passes in any order, with BookmarksTest's toast expectations still holding after a test that showed a toast.